The industry picker does not work cleanly with its callers. The "select industry" command and the match screen open it in mode 2 with the current industries as parcelables, but mode 2 reads that extra as strings, so the current choices are not pre-ticked reliably. Its two lists also do not render with the intended row layouts. Pickers should open showing the user's current industries, in the proper list layouts.

In IndustrySelectViewModel, the "intent_data" extra means different things by mode. Mode 3 holds Industry parcelables, while modes 2, 4 and 5 read string ids under the same key. SelectIndustryCommand and MatchUtilSelectClickListener both start mode 2 but put a parcelable list. The mismatch is in the callers, so I fix it there. Each caller builds an ArrayList<String> of getParamId() values and passes it with putStringArrayList. The new policy-industry entry point does the same for mode 4. The other option is to make mode 2 accept parcelables too. I reject it because it would leave one key with two formats in yet another mode. Mode 3 stays on parcelables, but I type childList as ArrayList<Industry>, which is what getParcelableArrayList returns. The code that consumes it probably needs an ArrayList.

I also point topItemBinding and childItemBinding at item_list_main_industry and item_list_industry. Both keep variable id 3, and I still need to check that those layouts bind an Industry under that id. A test should open mode 2 from each caller with known industries and assert that the matching ids come up selected. It should also check that mode 3 still reads its parcelables and that an empty selection opens without errors.